Dates in the app should show in the Persian (Solar Hijri) calendar, both as "day month year - h:m" and as zero-padded "year/month/day". Today both formatting helpers build their Persian date through a helper that needs a throwaway instance of the utility class, so they depend on something outside this file. Scheduled downloads also need to follow the window the user saves in the schedule dialog, whose settings are now called enabled, start and finish. The goal is self-contained, correct Jalali conversion and download alarms that match the saved schedule.

Right now formatDateTime and the seconds-based date formatter both build a PersianDate by passing a new util() along with the Date. That form suggests the conversion hangs off a util instance, even though util is only a holder of static helpers. I want the conversion to be a static nested class inside util that takes just a Date and exposes year, month, day and monthName, so both callers drop the extra instance argument and the formatters depend on nothing else.

For the conversion I am going with a day-count arithmetic method rather than a lookup table of year starts or a third-party library. I read the Gregorian year, month and day from Calendar.getInstance(), so the result follows the device's default time zone. I add the days before the month from a common-year table, count leap days with the 4/100/400 rules, and use the following Gregorian year for March and later so February 29 counts only once it has passed. The total is offset by 355666 and then split into 33-year cycles of 12053 days and 4-year groups of 1461 days. When the remainder is above 365, I take (days - 1) / 365 extra years and (days - 1) % 365 as the day within the year. In that year the first 186 days form six months of 31 days and the rest form months of 30, which gives Esfand 29 or 30 days without any special case. The month names array runs from Farvardin to Esfand and is indexed with month - 1.

The edge cases I care about are the year boundaries. The day before Nowruz has to land on the last day of Esfand of the previous year, with day 30 in a leap year. Nowruz itself has to come out as month 1, day 1. Day 186 of the year has to be the first of Mehr, not the 32nd of Shahrivar. I use long arithmetic for the day count, and for the seconds formatter the input is still multiplied by a long 1000 before it becomes a Date, so large timestamps do not overflow. I am not touching the hour and minute output of formatDateTime: it stays unpadded, and any failure still falls back to the empty string.

The schedule settings have been renamed, and the schedule dialog and its save listener now read and write getScheduleEnabled, getScheduleStartHour/Minute and getScheduleFinishHour/Minute. scheduleDownloadAlarms has to use the same names. Otherwise the stop alarm could read a stop time from different fields than the finish time the dialog stores. The request codes 43241 and 43242 stay as they are, because the save listener cancels with those codes before it reschedules. The dialog's minute pickers now run from 0 to 59, which matches what Calendar expects for minutes.

In the URI handling for plazza://vip and plazza://credit, the gate before opening the credit or VIP page now calls myapp.isThemeSet() where it used to call isLoggedIn(). I still need to look at what that method checks on MyApp before relying on it as the login condition. Other callers of PersianDate elsewhere in the project probably pass a util instance as well and will need the same one-argument form, so I will search for them.

A test should fix a few known conversions with the default time zone pinned. I would check March 20, 2024 as 1403/01/01, the last day of Esfand in a leap and a non-leap year, the first of Mehr, and a date before March to exercise the leap-day counting. It should also check that the slash formatter zero-pads month and day, and that scheduleDownloadAlarms does nothing unless the enabled flag is exactly 1.